On the common detail screen, a spinner can be left up forever, and the comment section can go stale. If an article has no link, or the detail request fails, the loading indicator never goes away. A refresh that returns no comments, for example after the last one is deleted, keeps showing the old comments. An empty page 1 should clear the list, and the screen should always finish loading, with or without a page to show.

Today, when the article is bound with initView set and has a link, wv_content.loadUrl starts and the page finish probably marks detailDone and hides the loading. With no link, nothing sets detailDone or calls hideLoading, so the spinner stays. The failure callback sets detailDone and calls showLoadError but never hideLoading. Both paths need to set detailDone and hide the loading. How hideLoading and showLoadError interact still needs a look, so the error view is not hidden by mistake.

On the comment side, list.clear() sits inside the data-not-empty branch. A page-1 response with a null or empty list therefore leaves the old comments in place. The answer is to clear on page 1 before looking at the data, and to keep the load-more decision where it is. Clearing and notifying in the caller would repeat what bindComment should own.

bindComment only calls notifyDataSetChanged when the list is non-empty. A list that has just been cleared would still show its old rows, so the notify has to run every time. The same clear-first fix belongs in the help-apply detail, help-apply list and search result screens.

Tests should cover these cases:
- A page-1 refresh with an empty result leaves zero rows and hides rl_comment_count.
- A linkless article and a failed detail request both end with the loading hidden.
- Appending on page 2 still works.